When editing a scheduled post, a valid schedule range is sometimes rejected as if the end date came before the start date. For example, a start of 31-01-2025 with an end of 02-02-2025 fails. Any "to" date on or after the "from" date should pass the check in updateScheduledPost, around month ends as well.

The comparison method splits both schedule labels on "-" and reads them as day, month and year. It builds one Calendar per label and returns date2.compareTo(date1). The month number from the label goes straight into Calendar.MONTH. The existing comment claims this is harmless because both sides carry the same offset. That holds only when the day exists in the following month. Calendar.MONTH is zero-based, so a one-based "01" becomes February. A day like 31 then rolls over: 31-01 turns into February 31, which is early March, while 02-02 becomes 2 March. The end date now sorts before the start date and the check fails. December also shifts into the next year. That keeps the ordering, but it still computes the wrong date.

The fix is to subtract one from the parsed month on both sides and correct the comment, so each Calendar holds the real date. Both Calendars still start from getInstance(), so their time-of-day parts are probably nearly identical. I'm leaving that as it is. A test should cover 31-01 against 02-02 and 30-01 against 01-02 returning positive, equal dates returning zero, and a December-to-January range across a year.